The parameter names of the StateCallback implementations are inconsistent and misleading. In TextInticator, the first argument of isWillCalled is called "channel" even though it is a starting offset, and the array is called "values" even though it holds the changed channels. The sender argument goes by "who", "stat" or "old" depending on the class. The names should say what each argument is, and they should match across callbacks, so that readers do not misread the range check.

In TextInticator, isWillCalled(int channel, int... values) loops over mChannels and returns true when State.checkChannel(ch - channel, values) holds for any watched channel. The first argument is actually a start offset, because every watched index is made relative to it. The array is the set of changed channels. Calling the offset "channel" beside the loop variable "ch" makes the subtraction look like a comparison between two channels. I am renaming them to "from" and "channels", and renaming the Object argument of onChangeChannels from "who" to "sender". The logic stays as it is: the same subtraction, the same early return true, and the fallback result is untouched.

Sibling classes have the same problem. ColorInticator uses "stat" and a bare "b". IndicatorColorChannels uses "t" and "old" in onChangeData and setChannel. I am aligning those names in the same pass. Other StateCallback and DataListener implementers probably need a look as well. Java overrides do not depend on parameter names, so callers are unaffected. No behaviour changes, so the existing tests should pass unchanged.